When the Xiaomi push channel reports a successful "register" command, the server never learns the device's push token for the logged-in account, so pushes cannot reach it. A successful Mi registration should leave the server holding that token for the account, tagged with the Mi vendor.

The Mi receiver test already delivers a successful register command (result code 0) and checks how many registrations happen after given delays. Nothing checks that the resulting token reaches the server for the account, and that link is probably what is missing. The mixpush service is the natural place for the fix: the Mi receiver hands it the token, and the service reports it for the current login. I would rather do that than have each vendor receiver talk to ImServer directly. The stored value should carry a vendor prefix, "MI:reg-1" in this case, so the server can tell Mi tokens from those of other vendors.

For the test, I assert that ImServer.get().pushToken("agent") equals "MI:reg-1" after the register command and the two registration-count checks. MixPushServiceImpl is a singleton that outlives the test, so it will still hold the Mi token afterwards. I clear it with onToken(null, null, null) so later tests start clean. That means a null token probably has to be accepted as a reset, and I still need to check how the service handles it.